Code that depends on the `SearchService` interface for facility searches, such as the searches FacilityDataManager runs, cannot currently get it from the dependency graph. Make `SearchService` injectable, backed by the existing facility search client, and shared as a single instance across the app.

AppModule already provides app-wide objects such as the list of `FacilityType` values, but nothing in it binds `SearchService`. Anything that asks the graph for that interface fails to resolve. `FacilitySearchClient` is probably the implementation that already exists and can be constructed by the graph. I still need to confirm that it implements `SearchService` and has an injectable constructor, or is provided elsewhere.

I will add a `@Provides` method that takes a `FacilitySearchClient` and returns it as `SearchService`, marked `@Singleton` so every consumer shares one client. A `@Binds` method would be the more idiomatic choice, but AppModule is a concrete class full of `@Provides` methods, so I will keep to that style. The new method needs imports for both types. A test should confirm that the component resolves `SearchService`, that the instance is a `FacilitySearchClient`, and that repeated injections return the same instance.